Friend list edits made while a location filter is active are lost. Adding, removing or clearing friends during filtering only changes the filtered rows. When the filter is cleared, the full list comes back without new friends, or with friends that were already removed. Filtering also reads the full list on a background thread while the UI may be changing it, which can crash the list. Separately, a recycled row for a friend that has no long-click action can keep the previous row's long-click behaviour. Edits should survive filtering, filtering should be crash-free, and rows should show no stale actions.

Today the adapter keeps two references. `_friendList` is whatever is on screen. `_temporaryListForOriginal` holds the unfiltered data. `add`, `addAll`, `clear` and `remove` all touch only `_friendList`. `publishResults` replaces `_friendList` with the filter result, which is a fresh `ArrayList` whenever the constraint is non-empty. So once a filter is applied, every mutation lands on that throwaway list. Clearing the constraint hands back `_temporaryListForOriginal`, and anything added, removed or cleared in between is gone or comes back.

The fix is to apply each mutation to both lists, but only when they are different objects. If the filter last returned the original list itself, the two references are the same, and doing the operation twice would double-add or double-remove. That is why I keep the empty-constraint branch returning `_temporaryListForOriginal` itself rather than a copy. Then, after an unfiltered publish, the identity check sees a single list and acts once. For `remove` I keep the existing rule: match on friend name and drop only the first hit. `getItemIdByFriendName` probably searches `_friendList` only, so I scan the original separately for the first row whose `getFriendName()` equals the name. I can't reuse the index, because positions differ between the two lists. I still need to look at how `_temporaryListForOriginal` is set up before the first filter runs. If it can be null there, the new branch must not run on it.

The second problem is threading. `performFiltering` runs on a background thread and iterates `_temporaryListForOriginal` directly. Meanwhile the UI thread, and now every mutation, writes to that same list, so a concurrent modification can throw mid-iteration. I add one private lock object and hold it around every mutation. Under that lock I take a copy of the original list at the start of filtering, then iterate the copy with no lock held. That keeps the critical section short and avoids holding a lock across user-visible filtering work. Synchronizing on `this` or on the list itself is another option. A dedicated lock is clearer, though, and doesn't collide with anything else that might lock the adapter. The count in the empty-constraint branch comes from the snapshot, so it reflects a consistent moment.

One limit remains. When the constraint is non-empty, the filtered result is computed from the snapshot. A mutation that happens after the snapshot but before `publishResults` will still be missing from the published filtered list, though it does reach the original. That race is narrower than the crash and is outside this change.

Unrelated but in the same class, `getView` sets a long-click listener only when the element is an `ITypedElement`. It never resets the listener otherwise. A recycled convert view can therefore carry a listener bound to a different friend. In the other case I explicitly set the listener to null. I also update the class and `publishResults` comments so they say mutations also reach the original list while a filter result is shown.

Tests should cover these cases. Apply a location filter, add a friend, clear the filter, and expect the friend to be present once. Remove a friend by name while filtered, and expect them gone from both views, with only the first same-named row dropped. Clear while filtered, then unfilter, and expect an empty list. Add with no active filter, and expect no duplicate. Run filtering repeatedly while adding from another thread, and expect no exception. Bind a typed row and then a non-typed row to the same recycled view, and expect no long-click listener on the second.